In stage two of the Trial, the frost hound cannot be killed with a sword. Even a hound with almost no health survives every hit, so stage two never ends and the frozen arena is never put back. The hound should die to ordinary hits like any other foe.

In hurt(), FrostHoundEntity first filters the damage through BossDefense. It then applies a health floor, getMaxHealth() times healthFloor(). If a hit would take health below that floor, the amount is cut to max(0, health minus floor). The Trial's hound probably uses a floor of 0. With that floor the same clamp still runs, and a killing blow is cut to exactly the health left. Armour is then taken off, so the damage that lands is less than the health left, and the hound survives every time.

The fix is to apply the clamp only when the floor is above zero. The regular hound keeps its 12% floor, and a floor of 0 lets damage through uncut. I'll update the comment to say why. The test should start the Trial, skip to stage two and kill the giants. It then sets the hound's health to 3 and hits it with a netherite sword. It should assert that the hound dies and that the blue ice at the frost position is gone.